After signing out and back in to an account that already has favourites, the hearts on the home feed turn selected, but the favourites tab shows no dot. Ending the badge's pulse should always leave a steady, fully visible dot, so users can see they have saved items.

Right now `stop()` cancels the animator and sets `FULL_ALPHA` on `navigation.getBadge(itemId)` only if that badge already exists. If `removeBadge()` took the badge away earlier, for example when signing out, nothing recreates it. A badge that exists but is hidden also stays hidden. So when the sign-in path probably reaches `stop()` without going through `start()`, the dot never appears. That breaks the contract the class comment implies, where stop settles into a shown dot.

I'll have `stop()` use `getOrCreateBadge(itemId)`, set `isVisible = true`, and set alpha to `FULL_ALPHA`. I don't want to call `start()` from the sign-in path, because that would pulse when only a steady dot is wanted. I'll also reword the class comment from "keeps" to "shows". One consequence is that `stop()` now always produces a dot, so I still need to check that callers with an empty favourites list call `removeBadge()` and not `stop()`. A test should sign in to an account with two favourites and check that both hearts are selected and `getBadge(R.id.favouritesItem)?.isVisible` is true.